The search-bar callback class B_2 keeps a reference to the player sheet (T3.B_2) that it never needs. Holding it keeps the sheet alive longer than necessary and clutters the class. The callback should stop holding that reference while its construction and behaviour stay the same.

Right now B_2, which implements v5.f_2, stores every constructor argument in a public final field, including playerSheet of type T3.B_2. The other captured values are source, query, navController, the two v5.c_2 callbacks for active and query changes, and the MainActivity. The sheet appears to be passed in only because callers already have it. Before deleting the field I still need to check that the callback's method body never reads playerSheet. If it does not, the field is dead state that keeps the sheet reachable for as long as the callback lives.

I will drop the field and its assignment but keep the constructor parameter. That keeps the constructor signature the same, so every existing construction site still compiles and nothing else has to change at the same time. A test should build B_2 with a player sheet, invoke it, and check that navigation and the query and active-change callbacks behave as before.